The first-chapter recommendation screen's view model in the onboarding flow does not build. Its helper imports point at unrelated third-party packages: the Facebook login library, the insetter library, and a bare `kotlin` package. Several calls also use argument names or accessor forms that do not match the project's analytics, logging and model APIs. The view model should compile against the project's own utility extensions and the current signatures. Its existing behaviour must stay the same: the bookmark toggling, read-progress saving, start-event logging and onboarding step analytics. Sibling auth view models need the same cleanup.

Right now the view model imports `d` and `e` from `dev.chrisbanes.insetter`, pulls `getBookInputParams` through `com.facebook.login.PKCEUtil`, and imports `safeLaunch` from `kotlin`. None of these are where the project's logging, book-params and coroutine helpers live. The project keeps those as extensions under `gm.passion.app.util.extensions`, and the other auth view models I'm touching will reference that package for `e` and `safeLaunch` too. So the first step is to repoint these imports and call `getBookInputParams(bookName, bookId, 1)` directly, with no class qualifier.

`safeLaunch` is also being called the wrong way. The code uses `safeLaunch(viewModelScope) { ... }`, but the helper is probably an extension on `CoroutineScope`. The sibling view models are moving to `viewModelScope.safeLaunch { ... }`, so I'll use that form here too. The block inside, which logs `logBookStartedNavigation(1, book)`, stays as it is.

Beyond the imports, several call sites use the wrong argument names. I'll correct each one to the parameter names the callee probably declares:
- `logAttributionFlowSettingsChanged` should take `value = "exit"`, not `parameter`.
- The chapter-opened logging call should take `locked` and `chapterTimerActive`, not `isFirstChapterInSeries` and `isWithSubscription`.
- `logFirstBookNavigation` should take `place` and `type`, not `screen` and `bookType`.
- The `Chapter` constructor should take `bookUid`, `title`, `chapterId` and `position`.
- `logOnboardingStep` should take `id`, `value`, `action`, `customProperties` and `type`.

These are renames only. Every value passed stays the same: "exit", false/false, "onboarding", the computed book type, and "book" with the selected title or an empty string. The two flags passed as `false` keep that value under their new names. I still need to check each callee to confirm the parameter order and meaning line up.

Two calls treat Kotlin properties as Java-style methods. `setReadLater(state)` on the cached item becomes an assignment, `readLater = state`. `isInMyBooks()` becomes the property read `isInMyBooks`. Behaviour is unchanged in both places. The cached item is still updated only when it is found, because of the `?.` after `firstOrNull`, and the toggle still runs either way. A book already in My Books still returns early, before any progress saving or start-event logging.

I'm also dropping `private` from `screensAnalytics`, as in the sibling auth view models. Probably something outside the class, such as a base class or a screen-tracking helper, reads it. I'll check that usage rather than assume it. The other option is to keep it private and add an accessor, but matching the pattern across the view models in this cleanup is simpler. The other files in this sweep need the same treatment: Link Facebook, Get Bonus Coins and Welcome. That means moving their extension imports, fixing analytics argument names, using the `viewModelScope.safeLaunch` form, and giving their flows concrete `Result` types.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the behaviour:
- Toggling a bookmark updates `readLater` on the matching cached entry and always calls `toggleBookmarkUseCase`.
- A book already in My Books triggers no `saveReadProgress` call.
- Otherwise `saveReadProgress` gets chapter position 1 and the first chapter id.
- The first-book navigation event gets "premium" when `premiumType` is "PREMIUM", and "ordinary" otherwise.
- The onboarding step is logged with id "book" and an empty value when no book is selected.